The field on RecipeOptionsClickListener that holds a ShoppingListFragment.ShoppingListAdapter is named `fragment`. The name is misleading, because it suggests a Fragment and hides the fact that the listener talks to the adapter. Rename it so it says what it holds, and keep every listener's behaviour unchanged.

RecipeOptionsClickListener keeps a final field typed ShoppingListFragment.ShoppingListAdapter but names it `fragment`. It also takes a constructor parameter of the same name. The listener chains that hang off it then read as `parent.fragment.owner` or, in this delete-all confirmation, `parent.parent.fragment.owner`. A reader easily assumes a Fragment there. I'm renaming the field and the parameter to `adapter`, which makes the reference chains say what they point to.

This class only reaches the field through `parent.parent`, so every access has to follow the rename. That covers the `removeRecipe` call keyed by the row title text, the `syncItem` call that uses `rowFlags` at the same position, the `getContext()` call on the adapter, and `reloadItems()`. ConfirmDeleteIngredientListener, ViewRecipeClickListener and ShareListClickListener need the same rename. Any other listener that reads the field probably does too, and the compiler will flag whatever I miss. This is a pure rename, so behaviour stays the same. No new test is needed beyond a clean build and a quick check that the options dialog's delete, share and view actions still work.